The store test that changes the delivery address taps whichever address comes first in the address list. That test breaks or checks the wrong thing when the account has several addresses in an unpredictable order. It should always pick the intended address, 天河路100号.

Right now StoreTest opens SelectAddressActivity from the store screen. It waits until the addressListView adapter has at least one entry and then calls performItemClick on position 0. Which address sits at position 0 depends on the data the account holds. Other tests, such as the order test that adds a "邮费测试" addressee, probably put more entries into that list. So the first row is not a stable choice, and whatever checks follow can end up running against the wrong address.

My fix is to loop over the adapter's items, cast each one to the ADDRESS protocol class, and click the row whose Address field equals "天河路100号". I'm matching on data instead of the visible text of rows, because rows that are off screen may not exist as views. I keep the existing wait on a non-empty adapter. One edge case: if no row matches, nothing gets clicked and the test fails later at the cart-count wait, not with a clear message. The test should pin down that the intended address is the one selected.